Test fixture projects can only compile against the JRE and their own sources. When a sample needs a third-party API such as log4j, that API has to live as source in the fixture's src folder. It is then analysed and reported like project code, so reports list extra packages such as org.apache.log4j and the totals are inflated. Fixtures should be able to bring third-party jars in a lib folder beside src. The test project should compile against those jars without treating them as sources to analyse, so expected findings and package counts reflect only the sample code.

Today `createProject` builds a classpath with exactly two entries, the src source entry and the default JRE container. It then copies every `*.java` file under data/DATA/src from the test bundle into the project. Anything a sample references beyond the JRE therefore has to be a source file in that tree. That is probably how the maturity sample got its org.apache.log4j package, and why the Ant report expectations count two packages. I want library code on the classpath as a binary, so it resolves types but is never a compilation unit that the checks visit.

I'll collect the entries into a list, and I need the `Bundle` lookup moved earlier. For each `*.jar` directly under data/DATA/lib I'll create a file in the project root named after the last segment of the URL path, stream the content in, and add a `JavaCore.newLibraryEntry` for the workspace path with no source attachment. Only then do I set the raw classpath. I copy the jars into the workspace rather than pointing an external library entry at the bundle URL because the bundle may be packaged as a jar, so its entries aren't guaranteed to be plain filesystem paths. A workspace file is uniform and is removed along with the project.

Most fixtures have no lib folder. `findEntries` returns null when the path is missing, so the loop must guard against null; the existing src loop has no such guard and doesn't need one. The lookup is non-recursive, so nested jars are ignored. Jars land at the project root, next to src and bin. The maturity fixture's log4j sources probably move into a jar under its lib folder. The Ant-side setup probably needs matching lib handling too, which still needs a look. Its assertions drop to one package, sample.maturity. A test should pin down that a fixture using library types compiles cleanly and that library packages never appear in findings or totals.